The mini-player test seeds a book straight into the database and launches the book screen by hand, so it never checks what the book list shows. Tests should reach a book screen through the app's own list, and should also confirm that the list marks the playing book.

BookScreenTest has a private openBook that finds the lvExp RecyclerView, waits for the downFileNameTxt rows, clicks the chosen row and catches the Intent the click starts. It then pauses the list and builds a PlayListActivity from that Intent before idling the main looper. Its closeBook tears the book down and resumes the list. MiniPlayerTest now needs the same route, because it should start from the real list served by the content server instead of a hand-built BookModel and a hand-made Intent. I don't want a second copy of that sequence, so I'm moving it into TestSupport as static openBook and closeBook helpers. They take the NavigationActivity controller, and openBook returns the ActivityController for the book screen.

BookScreenTest keeps its own book field and just delegates to the helpers. It also sets book back to null after closing, and its Intent and Robolectric imports can go. TestSupport now needs the Intent import. Order matters in openBook: the list is paused only after the started Intent is read, and the looper idles after setup so the chapters can load. The mini-player test should open row 0 through the helper, assert that the mini player starts GONE and then plays the tapped chapter, and check that the book list marks its book.